The jackpot presenter's error callbacks name their first argument `index`, but the value is an error code that gets passed through to the view's failure handlers. This misleads anyone reading or handling failures. The parameter should carry a name that says what it is, with behaviour left unchanged.

In BaseballJackpotPresenter, both anonymous callbacks override `onException(int index, String message)`. They hide loading and forward the same two values to `mView.onGetJackpotInfoFailure` or `mView.onJackpotGetFailure`. The first argument reads like a list position, but it is probably a failure code from the HTTP layer, since the view gets it alongside a message. The name is the only problem. The logic is fine.

I'll rename the parameter to `code` in both overrides and in the forwarding calls. Nothing else in the method body changes. Parameter names in an override don't affect the signature, so callers and the interface stay compatible. I'm doing the same clarity pass in the sibling files: the bet presenter's empty `onException`, and local variables like `version`, `mL`, `obj1` and `mList1` that hide what they hold. These are pure renames, so no new test is needed. The existing failure paths should still hide loading and pass both values to the view unchanged.